When the user taps a mod in the list, a "Loading" dialog appears while an interstitial ad loads. If the ad fails to load, for example because there is no fill or no network, the dialog never goes away and the mod's details screen never opens, so the app looks stuck. Quick double taps also leave a dialog behind, and filtering the list while an ad loads can open the wrong mod or crash. Tapping a mod should always open that mod's details screen and close its loading dialog, whether or not an ad is available.

Today the click listener builds a new ProgressDialog and InterstitialAd on each tap, but it stores them in the shared fields mProgressDialog and interstitial. The AdListener only handles onAdLoaded. Inside the isLoaded check it dismisses the dialog, reads the name, big image, download link and description through worldpopulationlist.get(position), starts ModDescription and then shows the ad. If loading fails, nothing dismisses the dialog and nothing opens. A second tap before the first load finishes overwrites both fields, so the first listener later dismisses the wrong dialog and the first one stays on screen. Because the list is only read when the ad arrives, a filter run in the meantime can make position point at another item or past the end.

I'll make the dialog and the ad final locals inside onClick, so each listener closes over its own pair. I'll read the ModClass once at click time into a final local, so the later callback no longer reads the list. In onAdLoaded, dismissing the dialog and starting the details activity move outside the isLoaded check, and only the show call stays inside it. I'll add onAdFailedToLoad and have it call onAdLoaded rather than copy the intent code. On failure isLoaded is false, so the details open without an ad. One edge stays open: a double tap still loads two ads and can open two detail screens. Each dialog now closes, though. The shared fields probably end up unused, so I'll check whether they can go.

The test should force the ad to fail through the InterstitialAd stub's noFill switch. Tapping row 0 should still produce an intent whose "name" extra is "Mo Animals Mod", and the test should reset the switch in a finally block so other tests aren't affected. Separately, ModClass has getCode and getVersion swapped, so each should return its own field.